In the colours screen, the background loop that retries loading the interstitial every 3 seconds never stops. It should give up after three attempts, as intended, and each new ad failure or close should replace the previous retry loop rather than add another one. Today the idle loops keep waking up and pile up with every failure and close.

In Couleurs, both onAdFailedToLoad and onAdClosed start a new thread and store it in thread_failed_closed_interstitial. Every 3 seconds that thread posts work to the UI thread. The posted work requests an ad while int_interstitial is below 3 and increments the counter. The stop branch is guarded by int_interstitial > 3. The counter only rises inside the < 3 branch, so it settles at 3, and that guard never fires. The comment in onAdClosed promises at most three requests before the next reset, but the thread itself never ends. Two more problems make it worse. The field is reassigned without stopping the thread it held, so each failure or close leaves an orphaned loop running. And if an interrupt lands during sleep(), the InterruptedException clears the flag, so a loop that checks the interrupt status, as this one probably does, carries on.

I'm keeping the existing thread structure and fixing the three faults rather than rewriting it with a Handler. First, the guard becomes >= 3 so the thread interrupts itself once three requests have been made. Second, the catch block calls interrupt() again to restore the flag. Third, any previous thread held in the field is interrupted before the field is reassigned, in both listeners. The same loop is duplicated in Effects, Acceuil and another activity, so they need the identical fix. A test should check three things: exactly three requests follow a failure or a close, the thread then terminates, and a second failure or close leaves only one live retry thread.